When loading notebooks fails, the notebook list stays in a loading state forever and whoever observes the result never hears back. When toggling a notebook's pinned state fails, the caller gets no answer either. Failures should end the operation and report a result, and they should be logged.

In `loadNoteBooks`, `loading` is set to true before the batch job starts, and the comment says only `onComplete` clears it. `onError` is empty, so after a failure `loading` stays true. Neither the returned `result` LiveData nor `this.liveData` ever receives a value. Any code that checks `loading` before loading again is probably stuck. The toggle-top job has the same empty `onError`, so its `data` LiveData never emits after a failure.

For the notebook load, I'll make `onError` log the error and reset `loading`. It will then post `allNoteBooks` to `liveData` when that is non-null, and post a copy to `result`. That way observers get whatever notebooks were gathered before the failure instead of nothing. I'm assuming `onComplete` posts the same way, and I still need to check that. For toggle top, posting `false` tells the caller it did not succeed.

I'll update the comment so it names both callbacks. A test should force each job to fail. For the load, it should check that `loading` is false and that `result` emits. For the toggle, it should check that `data` emits false.